When the logic configuration contains rules triggered by onPreshowClient(...) or onCinemaServer(...) but the matching communication component isn't set up, loading the logic crashes with a null pointer. The rest of the logic should still load, and these rules should simply be skipped.

While parsing logic entries, CinemaMain checks the lowercased cause prefix. For "onpreshowclient(" it strips the first 16 characters and the trailing parenthesis, then calls clientComm.addLogic. For "oncinemaserver(" it strips 15 characters and calls cinemaServerClientComm.addLogic. Neither call checks whether the communication object exists. Those objects are probably only created when the matching feature is configured. So a config that lists these triggers while the feature is off throws a NullPointerException, and the parsing loop aborts partway through.

The smallest fix is a null guard around each addLogic call. The rule is then ignored when its channel isn't available. I could create a dummy comm object instead, but that would open connections nobody asked for. The other branches, such as onmacro, need a separate look to see whether they have the same exposure. A test should load logic containing both trigger kinds with each comm absent and check that no exception is raised and that later rules still register.